In the socket reconnect path, the callback from the proxy/shield check takes a parameter called `bean`, which hides what it actually holds: the proxy URL to connect to, or null to fall back to `serverURL`. Rename it so the fallback logic reads clearly. Behaviour must not change.

When the shield check finishes, the anonymous `CommonCallback<String>` passed to `checkProxyInfoByWebSocket` clears `isCheckingShield` and calls `mSocket.off()` if there is a socket. It then schedules a run that calls `SocketConnecting` with `bean==null? serverURL : bean`, passing either `listerSockets` or `listerSocketLotterys`, and finally calls `connect()`. The string is clearly a proxy address that overrides `serverURL` when present. The name `bean` makes it look like a data object, and that makes the null-fallback harder to read.

I'll rename the parameter to `proxyUrl` and update both ternaries to match. The parameter is local to the callback, so nothing else in the file or the callback interface needs to change. This is purely a rename: the null check, the listener choice and the `connect()` call stay the same. No new test is needed. A quick check that it compiles is enough, and existing reconnect behaviour with both a null and a non-null proxy should be unchanged.